Request call sites across the app still build their URLs from the old `api.ApiUrls` holder, while the endpoint definitions are being consolidated in the `app.api` package. The pay-log upload in the Google Pay billing code should resolve its URL from the consolidated location, with the request itself unchanged.

Right now `uploadPayLog` imports `api.ApiUrls` and posts to `ApiUrls.payLogUploadUrl`, adding `orderId`, `userId` and a `status` that is 0 when `isPurchased` is true and 1 otherwise. The goal is only to change where the URL comes from, so I'll swap the import for `app.api.ApiEndpoints` and reference `ApiEndpoints.payLogUploadUrl`. The request body and the `retry` usage stay as they are. I'm keeping the property name the same here. Some `ApiRepository` methods move to names like `verifyPatrickUrl` and `uploadTimeUrl`, but this one keeps `payLogUploadUrl`.

I can't drop `ApiUrls` everywhere yet. `ApiRepository` still uses it for the product, order and upload-image URLs, and another web2app file still imports both. I still need to confirm that `ApiEndpoints` really defines `payLogUploadUrl` with the same value. A test should check that the pay-log request still goes to the same URL with the same three fields and the same status mapping.